The sticker classes for the cube view declare their positions with a three-component vector type whose name is unclear (`a`, imported from `s4.e.l.f`). Anyone reading `CenterSticker.getCoordinate()` or its siblings can't tell what type is returned or which library it belongs to. The geometry code should use the 3D engine's named `Vector3` type instead, so the code is readable and matches the rest of the rendering code. Sticker positions must stay exactly as they are: same face cases, same offsets, same zero fallback.

`CenterSticker.getCoordinate()` reads the row and column from the piece's `CenterCubeCoordinate`. A `when` on `overlaps(CubeFace.…)` then builds a three-component vector from `minOffset`, `maxOffset`, `offsetPositive` and `offsetNegative`. If no face matches, it returns (0.0, 0.0, 0.0). Every one of those vectors is built with the unclear `a` constructor. The return type is also `a`, because it overrides the abstract `getCoordinate(): a` in `CubeSticker`. That is the root of the problem: the abstract signature forces every subclass onto the same unclear type.

Changing the name only in this file won't compile. The override has to match its parent, so I'll switch `CubeSticker`'s abstract declaration and its `VERTICES` list to `org.rajawali3d.math.vector.Vector3` as well, along with `EdgeSticker` and `CornerSticker`. A per-file typealias would also compile, but it would keep the unclear name alive, so I'll import the real type directly. The other places that build these vectors, such as the Beltadex face classes and `CommonHelpers.cloneAndAdd`, need the same treatment. Any method calls on the old type have to move to the named methods, for example `add` where `a(other)` was used. I'll search for other call sites of the old type that probably still need a look.

Behaviour should not change here. Each constructor call takes the same three doubles in the same order, and the comment about the `ClassCastException` still holds. A test should check `getCoordinate()` on a center sticker for each face. An Up sticker should have y equal to `maxOffset`, a Down sticker y equal to `minOffset`, Left and Right should sit on x at `minOffset` and `maxOffset`, and Front and Back on z. A sticker that matches no face should still return the zero vector.